The menu card item component in the caldatro.card package does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at short, unclear packages such as b3, e1, h1, p1, s10, t10, x1, y and app.semantics.region instead of where Composer, Modifier, ListItem, semantics, painter resources and the Kotlin function types actually live. The wanted outcome is that this file resolves every Compose and Kotlin type from its proper library package, like the other card and list-item files, so the module compiles.

MenuCardItemsKt already pulls PaddingKt and Painter from androidx.compose, but everything else apart from kotlin.Unit and the project-local imports comes from packages that match no real library. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from h1. ListItemColors, ListItemDefaults, ListItemKt and TextKt come from e1. Function1 and Function2 come from s10, Intrinsics from t10, Modifier from x1, ImageKt from y, and the semantics types from app.semantics.region. None of these resolve against the actual dependencies, so MenuCardItem cannot compile. The same problem runs through the sibling files, such as LineDetailsScheduleKt, StopDetailsElevatorsLayoutKt and YouthCardKt, so I want one consistent mapping across all of them.

The mapping I'm using: the h1 runtime types go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. The e1 list and text types are Material 3, so they go to androidx.compose.material3 rather than Material 2. PainterResources_androidKt goes to androidx.compose.ui.res and the semantics types to androidx.compose.ui.semantics. Modifier goes to androidx.compose.ui, ImageKt to androidx.compose.foundation, and the function types and Intrinsics to kotlin.jvm.functions and kotlin.jvm.internal. The project-local imports, ui.card.CardKt and the animation tokens, stay as they are.

In other files, fixing imports alone is not enough. Short call names such as Intrinsics.j or SemanticsPropertiesKt.Z have to become checkNotNullParameter and setContentDescription. This file's body probably needs the same look for any call that no longer resolves once the imports are real. Nothing should change at runtime, so the check is that the module compiles. A simple UI test that MenuCardItem renders its icon and exposes its description through semantics would pin the behaviour down.